The product row in the order history list still refers to the old, generic binding names and to an item field for condiments that no longer fits the order-history model. The row should show the product name, its condiments, the count and the price from the renamed views and the order-history condiment data. Condiments should also stay hidden when there are none.

Today the bind method in ProductItemViewHolder writes posItem.name into thirdTextView. It submits posItem.condiments to the condiment adapter and shows recyclerView only when SharedPrefsEditor.isNotEmpty(posItem.condiments) holds, using GONE otherwise. It puts the count string into secondTextView and the original price into secondCurrencyView. CurrencyRecyclerBinding is moving to descriptive fields: textViewProductName, recyclerViewCondiment, textViewProductCount and currencyViewProductPrice replace those four. textViewCoupon, currencyViewDiscountedPrice and lineDiscount replace textView, currencyView and divider. Every old reference here has to move with it. The condiment list should come from posItem.orderHistoryCondimentInfos, which is probably the field that carries order-history condiments. That field should drive both the adapter contents and the visibility check, so the two cannot disagree.

I keep the structure as it is: the same lazy condimentAdapter, the same 0/8 visibility rule, and the same product_count string with posItem.count. Only the sources and targets change, so behaviour does not drift. The discount block below (hasDiscount, which needs an amount strictly above zero) probably uses the renamed coupon, discounted-price and line views, and it still needs a look so nothing points at the old names. A test should bind an item with no condiments and check that recyclerViewCondiment is GONE. It should bind one with condiments and check they are shown and submitted. It should also check that the name, the count text and the originalPrice land in the right views.